The restart holders and screen composables type their callbacks with project-local interfaces whose names are unclear: L2.a_2 for no-argument callbacks, L2.c_2 for one-argument callbacks, and functions.BinaryFunction for the restart blocks. The Compose runtime and any Kotlin callers work with Kotlin's standard function interfaces, so these types do not line up and force extra casting. Callbacks and restart blocks should use the standard Kotlin function types of the matching arity everywhere, so lambdas pass through directly and the signatures stay consistent.

ComposableRestart implements functions.BinaryFunction and keeps up to five arguments plus `changed` and `kind`. Its invoke method casts the composer, computes the flags with P.b_2.w(changed | 1), and then calls UsageSummary, UsageScreen or IgnoredAppsScreen, casting the stored fields back to L2.c_2 or L2.a_2. The rest of the screen code follows the same pattern. The progress provider is built as an L2.a_2 lambda returning a Float, and drawing lambdas are passed as L2.c_2. That fixes the arities: L2.a_2 takes no arguments and L2.c_2 takes one. The restart block itself takes two arguments, the composer and a second value that is probably the changed flags. None of these are the standard Kotlin function types, so a restart object or callback probably cannot be handed straight to code that expects Function2, Function0 or Function1.

I could wrap or adapt at the boundary, but that adds a layer on every recomposition and leaves two families of types in use. It is cleaner to switch the types at the source. Restart classes will implement Function2. No-argument callbacks become Function0 and one-argument callbacks become Function1. This has to be consistent across ScreenComposablesKt signatures such as UsageStatsSection, UsageSummary and ActionRow, and across every restart holder, including SectionRestart, RouteRestart and AppUsageListRestart. Otherwise the casts inside invoke will fail at compile time or at run time. I still need to confirm that the existing invoke(Object, Object) signature satisfies Function2 as written, and that nothing else in the project still references the old types.

A test should construct each restart with each `kind` and invoke it with a composer. It should check that it is a Function2, that the right composable is dispatched, and that Unit.INSTANCE is returned. A second check should confirm that a plain Kotlin lambda is accepted as onOffsetChange.